In the add-assets request screen, choosing an address works once, but if the user opens the address picker again, the chosen address never comes back and the field stays unchanged. Every trip to the address selector should deliver its result to the screen.

Right now the activity registers itself with EventBus in onCreate and unregisters in onDestroy. The comment there says the address detail handler also unregisters, and after that no more address events reach the activity. So the first selection arrives, the handler drops the subscription, and a second tap on tv_client_request_add_assets_address_select launches SelectProvinceActivity with nobody listening for the result. Moving registration into onStart/onResume would re-register at lifecycle points that have nothing to do with picking an address. It is also less clear-cut while the picker is in front.

I'll register again in the click case for the address field, just before launching the picker, guarded by isRegistered so a first tap (still registered from onCreate) doesn't throw on a double register. The unregister in onDestroy probably needs a look to confirm it checks isRegistered, because if the user leaves right after the handler unregisters, the subscription is already gone. I'll update the onCreate comment to describe the new flow. A test should select an address twice in a row and check that the field shows the second choice.